RSA decryption only works with 1024-bit keys. Ciphertext produced with a 2048-bit key cannot be decrypted. When encryption or decryption fails, for example because the ciphertext is corrupt or the key is too short for the data, the helper prints a stack trace and carries on. Callers then get a null or partial result instead of an error. Decryption should work for whatever RSA key size is in use. Failures should reach the caller so they surface as the usual encryption exception, rather than passing silently as bad output.

Both decrypt loops in RASHelper step through the input in fixed chunks of MAX_DECRYPT_BLOCK, which is 128. That is the ciphertext block size for a 1024-bit modulus. With a 2048-bit key each block is larger, so chopping it into 128-byte pieces feeds the engine wrong-sized input and decryption fails. Every one of the four block-processing methods catches Exception and calls printStackTrace. That hides the fault. The method then returns output, which is still null because it is only assigned after the loop finishes, and the caller cannot tell anything went wrong.

I don't want a second hard-coded constant or a branch on key length. The engine already knows its own input block size once it is initialised, so I'll read it from eng.getInputBlockSize() in each decrypt method and use that as the chunk size. This adapts to any modulus, and MAX_DECRYPT_BLOCK goes away. For the error handling I'll rethrow from the catch blocks instead of printing. The wrappers above probably already turn any exception into EncryptException, so the original cause, such as a DataLengthException from processBlock, survives as the cause. Rethrowing a caught Exception relies on precise rethrow, so I still need to check that each method's throws clause covers the checked exceptions raised in its try block.

Fixing decryption is not enough for 2048 on its own. The RSA_2048 builder in EncryptClient asks for keyLength 1024, so it has to say 2048. The tests should cover three things. A round trip with RSA_2048 keys should decode to 256 bytes of ciphertext and decrypt back to the original text. A 128-byte all-0xFF ciphertext decrypted with a 1024-bit private key should now raise EncryptException whose cause is DataLengthException. Encrypting the text with a 512-bit public key should fail the same way instead of quietly returning a bad result.